The mob behaviour procedures are cluttered with redundant casts. Every read or write of the per-entity "tickcounter" and "ActionTick" values wraps the persistent-data attachment lookup in an explicit cast to CompoundTag, even though the attachment already gives back a tag. The CompoundTag import exists only for those casts, and some files also import types they never use. The hydra procedure and its sibling behaviour procedures should be tidied so that they read plainly, with no unneeded casts or imports. The counters, thresholds and attack timing must behave exactly as before.

The hydra procedure runs only on the server and uses two counters kept in the entity's persistent-data attachment. While DATA_skillnumber is 0 it increments "tickcounter", and once the value exceeds 4 it resets it to 0 and checks reach against the mob's target. For any non-zero skill it increments "ActionTick". Under skill 1 it deals damage when the value equals 10 and the hydra is alive. At 21 it sets the skill number back to 0 and resets "ActionTick". Every one of these accesses goes through getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA) wrapped in a cast to CompoundTag.

That cast does nothing. The calls reach putDouble and getDoubleOr only through the cast, which means the code does not yet show that the attachment's declared type is CompoundTag. The cast only adds noise and keeps an import alive. The same pattern appears across the other behaviour procedures, including Dracoscorpius, AbyssFangNew and IcefairyGuardian, so I plan to clean them all the same way. In IcefairyGuardian, Holder and DamageType also look unused, and I'll drop them too. Before removing each cast, I need to confirm how PERSISTENT_DATA is declared in ThreateninglyMobsAttachments. If it is typed as something wider than CompoundTag, removing the cast will fail to compile, and the fix there is to tighten the declaration rather than keep the casts.

I considered a more thorough rewrite that fetches the tag once into a local and reuses it, instead of calling getAttachedOrCreate on every access. That would read better. It is also a change in shape rather than a pure cleanup. If getAttachedOrCreate creates and attaches a fresh tag when none exists, the repeated calls and a single cached reference behave the same within one tick, but I'd rather not reason through that across every procedure in this pass. Keeping the expressions identical apart from the cast makes each edit obviously equivalent and easy to review across many files.

Edge cases are mostly about preserving behaviour exactly. The literal defaults differ between files, 0 in some and 0.0 in others, and I'll leave them as they are. The comparisons also stay untouched: > 4 and == 10 / == 21 here, > 6 and == 8.0 / == 16.0 in Dracoscorpius, > 4 and == 20 / == 37 in AbyssFang. The equality checks on doubles work only because the counters step by whole numbers from 0, and I'm not altering that. "ActionTick" still rises for any non-zero skill but is acted on and reset only under skill 1 in the hydra, and I'm leaving that logic as it is.

Beyond these files, I need to search the whole project for any remaining CompoundTag casts on PERSISTENT_DATA and for imports that become unused once the casts are gone. If CompoundTag is still referenced elsewhere in a file, the import has to stay there. A build with warnings for unused imports should catch anything I miss.

For testing, the observable behaviour should be identical. A test should spawn a hydra with a target, tick it, and assert that the reach check fires once every five idle calls. It should then set skill 1 and assert that damage is applied on the tenth ActionTick and that both the skill number and ActionTick return to 0 at 21. Similar checks for the other mobs would confirm that their thresholds survived the cleanup, along with a save/load round trip to show the persisted counters still serialize.